The special (专题) list and the vote and survey lists keep no copy of their first page. This is unlike the news and video lists, which probably do keep one. When the app starts or the network is unavailable, these tabs have nothing to show until a request succeeds. Each of these lists should save its most recent first page of data, so the tab can show that content right away. Votes and surveys must be stored separately, so each shows its own list.

Right now requestSpecialList parses the result array into items and records the last request time under SPECIAL_TIME, and nothing else is kept. requestVoteAndSurveyList passes dataArray(result) straight into newsList, so the raw JSON array is never held where it could be stored. It then records VOTE_TIME or SURVEY_TIME depending on isVote. To cache, I save the raw array string when page == 1, using the existing Tool.storeVideoAndGroupInfo helper. This matches how other lists probably cache their first page. Storing the raw JSON means the reader can reparse it with the same newsList path rather than needing a separate serializer. In the vote method I first pull the array into a local. Votes and surveys share one method, so the key has to follow isVote: isVote == 1 uses a vote key and anything else uses a survey key. This mirrors the existing time-key choice.

Later pages must not overwrite the cache, which is why the write sits behind page == 1. Writing only happens after parsing succeeds, so bad data that throws ApiException never reaches the cache. Tool needs three new key constants, and the list screens still need a look to confirm they read these keys when offline. A test should check that after loading page 1 of the vote tab, the vote key holds that page's array and the survey key is untouched. It should also check that loading page 2 leaves the stored page unchanged.